When a performing team is found by its licence/filing number (许可/备案证号), only the team's name and members reach the saved participant; the licence number itself is dropped. Reopening an existing team also leaves the search field empty. The number should be kept as the team's approval number when saving and shown again when editing, so the record identifies which licensed team it refers to.

Today the fragment's switch over base-info types handles the team-name entry by calling setJoinorName on startBack, but has no case for Search. So whatever the user typed into the licence field is used only to call mPresenter.findPerformers and then thrown away. Loading an existing participant fills Team1 and the attachments from participants, and the else branch clears Team1 and LicenseAgreement, but the Search entry is never set in either branch. My plan is to store the trimmed text on baseInfo.getBaseInfoType() at the moment the search fires, after the empty-input check has passed. I also add a Search case that calls setApprovalNum, preferring baseInfo.getContent() and falling back to the type's content when that is empty. On load I set BaseInfoType.Search from participants.getApprovalNum(), and I clear it to "" when there is no participant, matching Team1.

These type values appear to be shared constants, because the nearby comment talks about a "shared constant". That is why the clearing matters: without it, a number from an earlier team could leak into a new, blank one. The tests need to check two things. First, a team found by licence number goes out with getApprovalNum() equal to the searched number. Second, an edited team that was saved with an approvalNum still has the same number after saving again.